Opening the enterprise live play screen without any intent extras crashes the app. The activity starts finishing, but then it keeps reading the missing extras and setting up the rest of the screen. It should just close quietly in that case and skip all remaining setup.

In `initDataAndLoadFragment`, when `getIntent().getExtras()` returns null the code calls `EnterpriseLivePlayActivity.super.finish()`. The `if` has no braces, though, so execution falls straight through to `bundleExtra.containsKey("INTENT_KEY_LAUNCH_MODE")` on a null bundle. That is a guaranteed NullPointerException. Calling `finish()` only marks the activity for finishing; it does not stop the current method. So I'll brace the block and return right after finishing.

Returning from the helper is not enough, because the caller keeps going with `initTitleMenu()`, the danmaku module and the rest of setup, all of which probably assume the launch data was loaded. Rather than change the helper's signature to return a success flag, I'll check `isFinishing()` right after the call and return early. This also covers any other early-finish path inside the helper. A test should launch the activity with no extras and confirm it finishes without an exception. It should also confirm that the title menu and later setup never run.